On the login screen, tapping the logo does nothing, so testers have no way to switch which server environment the app talks to without a new build. Tapping the logo should open a picker of the available environments, with the current one already selected. Separately, the phone-registration link should open the registration screen and close the login screen.

Today the logo click handler, onViewClicked, is bound to R.id.iv_logo but has an empty body. The screen already imports OptionsPickerView and probably already has a pvOptions field, so the simplest fit is the library's own picker: build it with OptionsPickerBuilder and show it from that handler. I prefer this over a separate settings screen because it adds no new screen or navigation. The list of environments comes from GlobalApi.getPickerList(), and the initial selection comes from GlobalApi.getOption(). That keeps the environment definitions in the shared SDK, not in the login module.

Preselecting the current option matters: without it, the wheel opens at the first entry and it is easy to switch environments by accident. The actual switch happens in the selection listener, MainLoginActivity$1, whose name is unclear to me. I still need to check what it does after a choice, for example whether a stored token or cached session has to be cleared. The registration handler, onClickRegisterUserView, is bound to R.id.tv_register_user. The clickable view it should follow is probably tv_phone_register, so I bind to that id instead, and the handler keeps jumping to RegisterUserActivity and finishing. Tests should cover two things. First, tapping the logo shows the picker with the GlobalApi list and the current option selected. Second, tapping tv_phone_register lands on RegisterUserActivity and finishes the login screen.